When a measuring plan has no rings left today, the reminder for its next day is scheduled at the wrong time. The gap to a later day this week, or to the first planned day next week, seems to come out a day short, so the alarm fires a day early or at an odd hour. The next ring should land at the first alarm time of the correct planned day, counted from the end of today, so reminders fire when the user set them.

The method in DateTimeUtils works out today's weekday as dayIntCur from the "E" format. If today still has a ring before alarmTime1, alarmTime2 or the third time, the gap is simple. Otherwise it walks the planned weekdays. For a later day it uses (dayInt - dayIntCur - 1) whole days plus msToDayEnd plus alarmTime1. If no day this week is left, it falls back to (6 - dayIntCur + first planned day). Both formulas assume dayIntCur still holds today's weekday. As I read the method, dayIntCur probably gets moved on once today has no ring left, so these formulas lose a day.

Rather than reworking the branch that changes dayIntCur, which the "today rings" comparison may rely on, I keep today's weekday in a separate dayIntToday right after it is computed. Both end-of-today formulas then use dayIntToday. This matches the rule that these counts run from the end of today, and the loop keeps its current behaviour. Cases to watch: today is the last planned day, the plan starts next week on an earlier weekday, and a plan for one day only. A test should fix the clock after the last ring on a known weekday. It should then check that the next ring is the first alarm time on the next planned day, both later this week and next week.